The sign-in plugin class declares its engine and activity contracts through opaque short names: the interfaces it implements, the activity binding field, the messenger field, and the parameters of the lifecycle callbacks all use cryptic aliases. This makes the class hard to read and review, and it hides which embedding contracts the plugin actually fulfils. It should spell these out with the real embedding framework types, matching how the rest of the bridge and video code is being cleaned up. Behaviour must stay exactly as it is.

Right now SignInPlugin implements s1.b_2 and t1.a_2. It holds its activity binding as t1.b_2 and its messenger as w1.f_2, and its lifecycle overrides take s1.a_2 or t1.b_2. From the method names these overrides clearly correspond to onAttachedToEngine, onDetachedFromEngine, onAttachedToActivity and onReattachedToActivityForConfigChanges. So the class is really a FlutterPlugin that is also ActivityAware, with an ActivityPluginBinding, a FlutterPlugin.FlutterPluginBinding and a BinaryMessenger. I want the class to say that directly through imports from io.flutter.embedding.engine.plugins, its activity subpackage, and io.flutter.plugin.common. The same kind of cleanup is already happening in ClipboardHandler, MethodChannelHandler and CapturedPointerListener, where w1.r_2 is becoming MethodChannel.

I am keeping this to type names in declarations and signatures only. The bodies stay as they are: the cast of the binding to v0, the add on its d HashSet, the read of flutterBinding.a, and the construction of C.c_2. Those parts still use unclear field and type names, and untangling them would widen the change. The comment about the HashSet still holds, because re-adding the handler on reattach remains a no-op.

The @Override annotations must still compile against the new interfaces, so every override has to match the interface signature exactly. The onDetachedFromActivity variants that fall outside these hunks probably need a look as well, along with any callers that reference the old alias types. This is a pure rename, so I expect the same behaviour. A useful test attaches to the engine and then to an activity, reattaches after a config change, and checks that the handler is registered once, the binding is stored, and detaching from the engine clears handler.